Several files import AndroidX helpers under misleading aliases. DrawableCompat comes in as DrawableTint, ContextCompat as ContextDrawables, and ContextThemeWrapper as ThemedContext. Readers cannot tell which library class is really being called. These imports should use the real class names, with no change in behavior.

In EmptyTextView, setIcon tints the drawable through DrawableTint.setTint using the theme's colorOnBackground. It then sets its bounds to a 24dp square. DrawableTint is just an alias for androidx.core.graphics.drawable.DrawableCompat. The same aliasing of AndroidX classes appears in the generated layout binding and in WallpaperPreviewActivity. The aliases invent names that look like project classes, which makes the code harder to search and to follow. Here I import DrawableCompat directly and call DrawableCompat.setTint, keeping the same arguments.

I am only dropping aliases that hide well-known AndroidX and framework classes. Other aliases in these files, such as the project-internal ones, are probably out of scope, so I leave them alone. Each file has to change both the import and every call site, or it will not compile. The code itself doesn't change, so a successful build plus the existing behavior of the tinted icon is what needs checking. No new test is needed beyond that.